The fields of OkPc carry names that do not say what they hold. sourceG is the parse node an entry was built from. rootState and nodeState are the start and end words. path is the node's info, analyzer is its flags, and depthLevel is its index. Anyone reading PreferenceScorer, Walker, ParseNode or Parser has to look up each mapping again to follow the logic. The fields should be named after the ParseNode fields they mirror, and the constructor parameter and locals in OkPc should be renamed too. Behaviour must stay exactly the same.

OkPc copies a ParseNode's startWord, endWord, syntax, info, index and depth into its own fields and keeps a back-reference to the node. Today those copies sit under unrelated names: rootState, nodeState, path, depthLevel, analyzer and sourceG. In PreferenceScorer the back-reference is used in three places. The VMOTION check looks at okpc.sourceG.nextSibling. The anchor loop rejects when a ready entry's sourceG is a different node with the same syntax and checkOkpcConflict fails. checkOkpcConflict walks the cycle that starts and ends at sourceG. Nothing is wrong in that logic. The names just hide which ParseNode field each value came from.

The fix is a pure rename. Each field takes the name of the ParseNode field it is copied from: startWord, endWord, info, index and flags. The back-reference becomes sourceNode. I prefer this to adding comments or accessor methods. ParseNode.copyFrom and Walker already assign field-for-field, and matching names make those assignments obviously correct. In this file I only swap sourceG for sourceNode, in the conditions, in the walker's start and end, and in the javadoc. Every comparison, including anchorNode.order <= okpc.maxOrder and the do/while termination on returning to the start node, stays as it is. Elsewhere the same rename touches the two Walker loops that set pc.sourceNode, Walker's node rebuild, ParseNode's constructor and copyFrom, the flags assignment in Parser, and hasCompleteParse. OkPc's constructor parameter and locals get clearer names at the same time. count and the other untouched fields keep their names.

The main risk is a missed reference. Some references may sit outside these files or be reached by reflection or serialization, so I still need to search the whole project for the old names. Since behaviour must not change, the existing parse and scoring tests are the check that matters. Scores and accepted parses should come out identical before and after, especially for inputs that hit the VMOTION adjustment and the same-syntax conflict rejection.